The injector for WebViewBaseFragment does not line up with the fragment. Its methods are named setContentUseCase and setRecommendUseCase, which hide what they fill, and the home tab setter writes to homeTabUseCase while the fragment declares homeTabUsecase. The fragment's dependencies should inject cleanly under clear names.

Right now setContentUseCase writes a TopCategoryTabUsecase into instance.homeTabUseCase. The fragment declares lateinit var homeTabUsecase, with a lowercase c, so that assignment points at a field whose casing does not match. setRecommendUseCase actually fills userUseCase with a UserStateUsecase, and setWebViewModel fills viewModel. The first two names describe neither the type nor the field. The WebViewActivity injector is moving to an inject-plus-type scheme, with methods like injectUserStateUsecase and injectWebViewModel. I will use the same scheme here: injectHomeTabUsecase, injectUserStateUsecase and injectWebViewModel. I will fix the target to homeTabUsecase. The userUseCase and viewModel fields keep their names.

Anything that calls the old method names, probably the DI wiring that builds these fragments, needs a look and an update. The class comment says null is not rejected, and that behaviour stays. A test should build a WebViewBaseFragment subclass and call each injector. It should then check that homeTabUsecase, userUseCase and viewModel each hold the exact instance passed in, and that null is accepted without an error.